When the music state already queued or playing is requested again, the request is ignored entirely. If that track's volume was lowered (muffled) in the meantime, it stays quiet. A repeated request should restore the track's normal volume without restarting it.

Right now the request handler has two early returns. One fires when the pending entry in PENDENTES for DONO already has the requested estado. The other fires when the faixa in TOCANDO already plays that estado. Both exist so the track does not restart, and both return without doing anything else. So any muffling applied earlier, through the pending entry's volume or the playing faixa's base volume, is never undone when the same state is asked for again. I want to keep the no-restart behaviour and reset only the volume.

For the pending case, I rebuild the Pendente with the same def, quandoNanos, fadeIn, seek and soltaAbafo, and set its volume to def().volume(). Then the queued start time and fade settings stay intact. For the playing case, I call volumeBase on the faixa with def.volume() and ABAFAR_RAMPA, so it ramps back smoothly instead of jumping. Calling tocarEstado would restart the track, which is what the early returns are meant to prevent.

I still need to check two things: that volumeBase with a ramp is harmless when the volume is already at def.volume(), and that the Pendente constructor's argument order matches. A test should muffle a track, request the same estado again, and assert the volume comes back to def.volume() without the track restarting. It should cover both the pending and the playing case.